The two public lookup helpers in `CityUtil`, `jsonToCityBean` and `searchCityByCodeOnlyCity`, carry Chinese KDoc blocks that the cleanup also touching other files is meant to drop. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Right now `jsonToCityBean(province, city)` has a doc block saying what it returns. With both names empty it gives the province list. With only a province it gives that province's cities. With both it gives that city's districts. `searchCityByCodeOnlyCity` is documented this way: a district code yields its parent city's name, a city or province code yields its own name, and an unknown code yields an empty string. That last part matches the visible early return of "" for a null or empty code. The request is only to take these comment blocks out. It probably brings this file in line with the other files changing alongside it, though the exact convention still needs a look there. I am not rewording or translating them.

I delete only the comments. `@JvmStatic` stays directly on each function, and every body line stays untouched. I am not changing the null handling or the mapping into `AddressCityEntity`, even though the comments were the only written description of those cases. No new test is needed. The point to check is that the module still compiles, Java callers still see static methods, and any existing tests over these lookups still pass unchanged.